Several cells and adapters decide whether to resize their content-tag icons by calling `com.zhy.autolayout.c.b_2.a()`. That name says nothing, so readers cannot tell what the condition means. BookItemCell and its siblings should use the autolayout library's clearly named check for whether auto layout is enabled, with no change in behaviour.

In BookItemCell, when the content tag icon is nonzero, the flag view gets new `AutoRelativeLayout.LayoutParams` of scaleX(75) by scaleX(50) only if `b_2.a()` returns true. Its left margin is 8 scaled units inside a `SplitActivityBase` and 5 elsewhere. The guard works, but `b_2.a()` is unclear, and the same call is copied across BookShelfAdapter, LessonShareContent, LessonContentHandler, SharePaperPage, PhotoWithActionCell, WorkTypeItem, LectureBookCardAdapter, MediaGridCell and probably more. I'll swap each call for `AutoUtils.isAutoEnabled()` from `com.zhy.autolayout.utils` and fix the imports. Some files use a fully qualified name and need a new import. I'll also update the comments that name `b_2.a()`.

I'm not rewriting the repeated 75×50 block into a shared helper. Keeping this a pure rename keeps the risk low. The new method must return exactly what `b_2.a()` returned. I still need to confirm `AutoUtils.isAutoEnabled()` is that same check, and then remove any leftover references to `b_2`. A test should pin down that the flag gets 75×50 scaled params and the right margin when auto layout is on, and keeps its existing params when it is off.